The news fragment, like the other sliding-menu fragments, can only be built through a constructor that takes a context and category index, or similar arguments. When Android tears down the activity and restores it, for example after process death or a configuration change, the framework re-creates fragments with a no-argument constructor. That path either crashes or leaves the fragment without its context, helpers and sliding menu. Restored fragments need to come back working.

Right now CurrentNewsFragment has only the argument constructor. It stores context, categoryIndex, a LayoutInflater and the CrmHelper instance, and the sliding menu is probably passed in there too. The framework needs a public no-arg constructor to re-instantiate a fragment from saved state. Without one, restore fails. Even with an empty constructor, every field the constructor sets would stay null. So I add an empty public constructor and move the context-dependent setup into onAttach. It is guarded by this.context == null, so a fragment built the normal way keeps what its constructor gave it. categoryIndex can't come back this way and keeps its default. Using arguments would be cleaner, but it would mean changing every call site.

The sliding menu is harder. The host builds it after its own restore, so onAttach is too early to fetch it. In onActivityCreated, when slidingMenu is null and the context is a SlidingFragmentActivity, I take getSlidingMenu() before initViews and bindListeners run. The same fix applies to CustomPoolFragment, CustomFragment, BusinessFragment, LogFragment, KnowledgeFragment and AnnouncementFragment. A test should recreate the activity and check that each fragment has a non-null context, helper and slidingMenu.